The file manager's list-refresh calls have names that do not say what they do. Callers also queue file work through several different entry points. I want one consistent, descriptive vocabulary across the drawing file tasks, so that readers can tell what triggers a list refresh. Behaviour should stay the same.

MoveDrawingsToDeletedTask renames each saved drawing file into the deleted area. While moving, it refreshes both lists, but at most once a second: it checks whether more than 1000 ms have passed since lastUpdate. After the loop it refreshes both once more, to catch moves made since the last throttled refresh. The calls are updateDeletedDrawings and updateSavedDrawings. These read like they rebuild data, when they really just tell observers that the trash or the drawings list changed. I am renaming them on the file manager to notifyTrashChanged and notifyDrawingsChanged, keeping the same order and the same throttle.

DuplicateDrawingsTask uses updateSavedDrawings and DeleteDrawingsTask uses updateDeletedDrawings, and they need the same renames. The click listeners and the action mode callback queue work through runTask, execute and taskQueue.submit, and should all move to fileManager.post. A test should pin that a move of several drawings still ends with exactly one final notification for each list after the loop.